In the shop dialog, the field that holds the "clear" button is called just `view`. That generic name hides what the field is for and is easy to confuse with the many local `View` variables and parameters nearby, such as the `v` in `onClick`. The field should have a name that says it is the clear control.

ShopDialog keeps a private field `view` that is assigned from `dialog.findViewById(R.id.view_clear)` and then given the click listener that empties both the caller's list and the adapter. The name says nothing about its role. It sits next to `listView` and the `View v` parameter of `onClick`, so a reader has to trace where it was assigned before knowing it is the clear button. Renaming it to `clearView` matches the `view_clear` layout id and the `listView` naming style.

This is a pure rename with no change in behaviour. The field is private, so I only need to update the declaration, the assignment and the `setOnClickListener` call, plus any other uses elsewhere in this class, which I still need to check. Nothing outside the class can refer to it. No test needs to change beyond confirming that it still compiles and that the clear click still empties the list.